The inner ad loaders for native, splash and interstitial ads, and the outer loaders that read their state, use bare integers 101 to 104 for the load state. That covers idle, loading, loaded and failed. The same literals are repeated in state writes, timeout checks and layer-coordination checks across several classes. Nothing ties a number to its meaning except nearby comments, and a typo would still compile. I want these states referred to by name everywhere they are set or compared. The values and the behaviour must stay exactly the same, so that the loading and timeout logic reads clearly and cannot drift between classes.

In this native inner loader, `stat` starts at 101. `callbackOnLoaded` sets it to 103 and `callbackOnError` sets it to 104. After the provider call is issued, `startLoadingAsync` moves it from 101 to 102, but only if a synchronous callback hasn't already set 103 or 104. The timeout runnable fires the outer timeout only while `stat == 102`. The splash and interstitial inner loaders follow the same pattern, with two extra paths: they also write 104 when the activity is null or finishing, and when the load fails to start. `ZpNativeAdLoader` calls `checkLoaderStat(layer, 103)` and `checkLoaderStat(layer, 104)` to decide whether to skip later layers, notify prepared, or notify failed. All of it depends on magic numbers that mean the same thing in every file.

I'll refer to named constants, STAT_IDLE, STAT_LOADING, STAT_LOADED and STAT_FAILED, on each outer loader class (ZpInnerNativeAdParalLoader and its splash and interstitial siblings). The outer class is the one that owns the coordination, and the inner loaders are already built around it. Each inner loader then names its own outer class's constants, so I avoid a shared holder that would couple the three ad types. The constants must keep the values 101 to 104 unchanged. The doc comments still quote the numbers and stay accurate, and anything else that compares or logs `stat` keeps working.

Every comparison and assignment has to be converted together. That means the conditional 101-to-102 transition, the timeout guard, both callbacks, the early-fail branches in splash and interstitial, and the `checkLoaderStat` calls in `ZpNativeAdLoader`. The other outer loaders probably need the same treatment, and I still need to check them. A test should pin the constant values, confirm that a synchronous success or failure during the provider call is not overwritten to loading, and confirm that the timeout callback fires only while the loader is still loading.